In ReceberServico, the parsing of a received service response keeps the leftover text in a variable called s1. The name says nothing about what the variable holds, which makes the solicitante extraction hard to follow. It should get a descriptive name, with behaviour unchanged.

The parsing code calls separarServicos on resposta to get servicoSeparado. It then calls retirarUmServicoResposta to strip that service out of resposta, and the remainder goes into s1. Later, solicitante is taken from s1 as a substring from index 2 to the end, then trimmed. The name s1 hides that this is the rest of the response after one service is removed. A reader has to trace back to learn why the code skips two characters and treats what follows as the requester. Calling it restoResposta fits the Portuguese naming already used in the method (servicoSeparado, IdServico, urgencia).

This is a pure rename. I update the declaration and both references in the solicitante line, and I leave the substring bounds and the trim exactly as they are. Nothing else in this method seems to read s1, but I'll check before renaming so no stale reference is left behind. Coletar is getting the same cleanup, with str1 renamed to item. No behaviour changes, so no new test is needed beyond confirming that the code compiles and solicitante still parses the same.